In the media pager, a video on the page next to the one being viewed starts playing as soon as it is prepared, even though it is off screen. Audio plays from an invisible page. An adjacent video page should wait until the user swipes to it, then play.

MediaPagerActivity's ViewPager builds the neighbouring pages ahead of time. The video page probably starts playback from its VideoView's prepared callback regardless of whether it is the current item. So opening an image with a video next to it plays that video unseen. The fix is to let prepared only mark the video ready, and to start playback once the page is actually shown. That could mean checking the pager's current item, or reacting to a page-change or visibility signal. I still need to check how the page fragment learns that it is visible. Starting from setUserVisibleHint-style state or a page listener fits better than pausing right after starting, because pausing would still give a blip of audio.

There are two edge cases. First, the page may be shown before preparation ends, so it should play once prepared. Second, it may be prepared before it is shown, so it should play when selected. The test covers the second case. It stores an image at position 0 and a video at 1, and opens on the image. It fires the shadow's onPrepared and asserts the video is not playing. Then it calls setCurrentItem(1) and asserts that it plays.